In GauntletOverlay, the HazardEscaper dependency is stored and injected under the name `route`. That name suggests a path or route object, not something that finds hazard points, so the overlay code reads misleadingly. The field and constructor parameter should carry a name that says what the collaborator is. Overlay behaviour must not change.

The overlay takes a HazardEscaper through its injected constructor and keeps it in a field called `route`. The only use I can see is in the render path, where it loops over `this.route.findHazardPoints()`. For each WorldPoint it resolves a LocalPoint and skips points outside the loaded scene. So the object is used to find hazards, not to compute a route, and the name hides that. I am renaming both the field and the constructor parameter to `hazardEscaper` so they match the type. I am not choosing something like `hazards`, because that could be read as a collection of points rather than the service that produces them.

This is a pure rename. Guice injects by type, so the binding is unaffected, and the order of constructor parameters stays the same. Nothing outside this class should touch a private field. Other files in the same cleanup may rename similar usages, and I still want to grep for any `route` references elsewhere that point at the HazardEscaper. No new test is needed. The existing compile step plus any overlay tests should show that hazard points still render the same.